The helper that guards our network reloads is named as if it reports a destroyed activity, but every caller only loads data when it returns true, so the code reads as "reload only if the screen is gone." In the order-close screen and elsewhere this makes the guards look like bugs and invites someone to "fix" them by negating the check. Please rename it so the name says what it means, with no change in behaviour.

Today OrderCloseActivity calls mPresenter.loadOrderTimeline() on the first timeline tap, and mPresenter.loadOrder() after the "网络开小差,请稍等再试" toast when the order or a to_address phone entry is missing, only when isActivityDestroyed() returns true. The same pattern holds in the other screens, and their comments spell it out: loads happen only when it returns true. In BaseSupportFragment it delegates to ActivityUtils.isDestroyed(mActivity). So the check probably answers "is the activity still usable," and the name has the meaning backwards.

Negating the calls to match the name would be the wrong fix. It would block every reload while the screen is alive and fire them on a dead activity, which is exactly what the guard exists to stop. Renaming keeps each call site's condition exactly as it is and only makes it readable, so I rename the base method to isActivityAlive and the utility to ActivityUtils.isAlive, then update every caller and the comments that quote the old name. I still need to look at the activity-side base class and at ActivityUtils itself to confirm the utility really returns true for a live, attached activity. In the fragment mActivity stays null until onAttach, so the null case should report not alive.

The code should compile with no remaining references to the old names. A test should show that loadOrder and loadOrderTimeline still fire while the activity is running and do not fire once it has been finished or destroyed, and that a fragment that is not yet attached reports not alive.